The menu value types in app.sitecontent, such as MenuLink and MenuSearchInput, implement equals and toString through helpers with unclear names (x9.l_2.a and f.e_2.a). That makes the code hard to read and review. Equality and string output should be written in plain, recognizable terms. Behaviour must stay exactly the same, including null fields, which equals, hashCode and toString all accept.

In MenuLink, equals compares id, title, subtitle, linkUrl, iconUrl and iconImageDescription pairwise through x9.l_2.a. toString builds its text in a StringBuilder and hands the last field plus ")" to f.e_2.a. Going by how they are used, the first is probably a null-tolerant equality check and the second an append-then-toString, but the names hide that. I'll use Kotlin's Intrinsics.areEqual for the comparisons, since it already handles nulls and states the intent, and write the final step as a direct sb.append(...).append(")").toString(). I'm not inlining Objects.equals because areEqual reads as the idiomatic choice and keeps the null handling plain. The field set must stay the same six, matching hashCode, as the comment requires. StringBuilder.append of a null Object writes "null", so toString's output for null fields should not change.

MenuSearchInput needs the same treatment on its three fields. Related code, such as the menu theme type used by the view model and the site config parser, is being renamed alongside, and the menu-link view model still calls x9.l_2.e, which needs a separate look. Tests should pin down that equals holds when all fields are null, that it fails when any single field differs, and that toString prints "null" and ends with ")".